The case detail screen loads its data on a background thread, and the UI reads it from a shared field when the handler fires. The worker thread writes that field while the main thread may be reading it. If a second load overlaps, the screen can render or toast data from the wrong response. Each UI update needs to use exactly the response that triggered it.

Right now the worker thread assigns `detailBean` straight from `Conn.getYlCaseDetail` and then sends an empty message, 1 or -1, depending on `getStatus()`. The handler's case 1 and case -1 then read `detailBean` on the main thread. Nothing ties a message to the bean that produced it, so a later request can overwrite the field before an earlier message is handled. The field is also written off the main thread while UI code may be using it. I'll keep the result in a local inside the thread and pass it as the message's `obj` through `obtainMessage(...).sendToTarget()`. In case 1 the handler assigns `detailBean` from `msg.obj`, so other code that relies on the field, probably click handlers, still gets it, and now only from the main thread. Case -1 reads the message text from `msg.obj` without touching the field, so an error response no longer replaces good data.

A null result still sends nothing, as before. A test should check that a failed response toasts its own message and leaves the existing `detailBean` unchanged.